Leaving the balloons game does not stop it. The balloon chain keeps running after the screen is closed and keeps launching balloons into a destroyed activity. Once the player backs out and the screen is destroyed, no further balloons should launch.

Right now animateNextBalloon posts each launch on a fresh new Handler(). The runnable calls setBalloonAnimation and reschedules itself, first after 100 ms and then every 1500 ms. Nothing keeps a reference to those handlers, so onDestroy can't cancel them. It only stops the sound. The chain outlives the activity and keeps bumping balloonId and touching views that are gone. I'll give the activity one field, balloonsHandler, post every launch through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops whatever runnable is pending, so the chain ends there. I'll also note in the method's comment that the chain ends in onDestroy. This is simpler than tracking each posted runnable. The other games probably get similar cleanup of their AndroidHelper.setTimer handlers.

The test should build BalloonsGame with Robolectric's ActivityController and call setup. Then it presses back and drives pause, stop and destroy. It records balloonId, advances the clock 3000 ms, which is longer than one 1500 ms interval, and asserts balloonId hasn't changed.